The ask screens identify the camera and gallery activity results, and the kind of media file to create for a capture, using bare numbers (0, 1). Anyone reading or changing this code has to guess what those numbers mean, and they can drift out of step with whatever the camera and gallery launchers actually send. Both screens should refer to these values by clear shared names.

Right now AskActivity calls FileHelper.getOutputMediaFile(1) to make the camera output file. In onActivityResult it treats requestCode 0 as a gallery pick and 1 as a camera capture. A comment there spells out "0: picked from gallery, 1: taken with camera", and the comment near the capture code also says "request 1". AskChatActivity does the same thing in its switch on requestCode. The numbers only work if they match what ImageManager.openImage and openCamera pass when they start the activity, and what getOutputMediaFile expects for an image. Nothing ties them together, so a change in either place would quietly send results to the wrong branch.

I'll use named constants from the classes that own the meaning: ImageManager.REQ_CODE_IMAGE and REQ_CODE_CAMERA for the request codes, and FileHelper.MEDIA_TYPE_IMAGE for the file type. I'm not defining them locally in each activity, because a local copy would drift the same way the bare numbers can. These constants probably need adding or checking in ImageManager and FileHelper, and the launchers should use them too. Because AskChatActivity uses them as case labels, they must be compile-time constants. I'll reword the "request 1" comments to name the constant. The header comment in AskActivity's onActivityResult still lists 0 and 1 and needs a look. The behaviour should not change. A test should check that a camera result with RESULT_OK shows the photo, and that a gallery result still goes through the image branch.